The lock list comes back in whatever order the local cache holds the locks, so a user who arranges their locks in a preferred order loses that arrangement the next time the list loads. The list should follow the order the user chose and keep it across app restarts. Locks the user has never placed should still show up, after the arranged ones and in a predictable order such as by name.

Right now getLockList just returns lockCache.getAllLocks(), or a new empty ArrayList if that is null, with no ordering at all. The data API has no way to record a user's order, so I am adding a method to BleLockDataApi that takes the device MACs in the user's order. The manager stores them as a string list in PreferenceHelper under a fixed key, which makes the order survive restarts. MACs are the stable key here; names can change or repeat. Any other implementer of the interface has to add the method too, and the sort screen has to call it. I still need to check that PreferenceHelper really has getList and putStringList with those signatures.

To build the result, I first sort with LockBean's natural ordering, which is probably by name. Then I sort again with a comparator on each MAC's index in the saved list, and unknown MACs get Integer.MAX_VALUE. Collections.sort is stable, so locks the user never placed keep their name order at the end. If context is null I use an empty order, which gives plain name order. One thing needs a look: the sort runs in place, so if getAllLocks hands back the cache's own list, the cache gets reordered too. Tests should cover the saved order being followed, unsorted locks coming last by name, no saved order, a null cache result, and stale MACs being ignored.